The main screen does not handle club-related entry points. A push or deep link that carries a club ID or asks for the club list opens the main screen and then does nothing, so the user never reaches the club they were sent to. When a party is created elsewhere in the app, the user is not taken into the new room from the main screen. The app-open alert prompt that other screens rely on is also never requested at startup. The main screen should route to the club page or the club recommendation list as the intent asks, enter a newly created party, and request the open-app alert on launch.

Today, when IndexActivity resumes it reads its intent extras. It looks at "groupChat" and shows ChatDialogUtils.showSimpleDialog for it. It looks at "momentdetail" and opens DetailsActivity for it. It then removes both extras so they don't fire again. Nothing else is inspected. A push payload carrying a club id, or one asking for the club list page, therefore lands on the main screen and stops there. The fix is to extend the same else-if chain rather than add a separate handler. I read "clubdetail" as an int and open ClubPageActivity.start when it is positive. Otherwise, if the "page" extra equals "clubList", I start ClubRecommendActivity. I compare as "clubList".equals(page) so a missing extra is harmless.

Order and clearing matter here. The existing code removes its extras right after reading them, so I remove "clubdetail" the same way. For "page" I clear it only inside the clubList branch. That keeps any other page value intact in case something else reads it, though that's worth a look. Priority stays groupChat first, then moment, then club, then the list, so an intent carrying several keys still does one thing.

For parties, some other screen probably posts a RoomEvent once creation succeeds. The main screen is the long-lived subscriber that already handles room end and exit via IMHelper. So I add a main-thread @Subscribe for RoomEvent that calls IMHelper.getInstance().enterRoomWithCallback(this, roomEvent.room, null). I pass a null callback because there's no UI follow-up needed here. I need to confirm that enterRoomWithCallback tolerates null. In onCreate, next to the first getMineInfo call, I also request NotifyAlertManager.Type.OPENAPP so the open-app alert is asked for once per launch.

Tests should pin down the routing behaviour. Building IndexActivity with page=clubList should eventually start ClubRecommendActivity, so the test should scan the started intents, since other activities may start first. A clubdetail extra should start ClubPageActivity with that id. A zero or absent id should start nothing club-related. The recommend and club page screens themselves are covered by their own tests. They check category listing, joining and leaving a club, and search launching SearchClubActivity.